In the country list, flag lookup lowercases the country code using the device's default locale. Under some locales, such as Turkish, this can produce a name that matches no flag drawable. Also, when no drawable matches, a recycled row keeps the flag of whatever country it showed before. Rows should pick the right flag under any locale and show no flag when none exists.

CountryListAdapter binds each row by lowercasing the country code with plain toLowerCase(). It keeps only the part before the dash in a "code-city" entry, then reflects on R.drawable to find a field of that name and set it on mImgView. toLowerCase() follows the default locale. Under Turkish, "I" becomes a dotless ı, so codes like "IN" or "IT" probably map to no field and throw NoSuchFieldException. That catch only prints the stack trace. Because RecyclerView reuses holders, the image view then still shows the previous row's flag, which is misleading.

The fix is to lowercase with Locale.ROOT, since drawable names are fixed ASCII identifiers and must not depend on the user's language. In the NoSuchFieldException branch I clear the image with setImageDrawable(null). I am not falling back to a placeholder because none exists. CountrySelectFragment does the same lowercasing and lookup, so it gets the same two changes, and its comment is updated to say the image is cleared.

A test should run under a Turkish default locale and check that a code with "I" resolves to its flag. It should also check that binding an unknown code after a known one leaves the row with no drawable.